The search server code throws its errors with bare numeric codes such as 26, 2700 and 2701, and it picks which remote service to connect to by passing a raw integer. Nobody reading the code can tell what a given code or selector means without looking it up elsewhere, and a mistyped number would compile without complaint. The wanted outcome is that every error code and service selector in the search server reads by name, while the codes clients actually receive and the services reached stay exactly as they are. The redundant casts on logger lookups should go too.

Right now SearchServerImpl builds every DSException from an integer literal. Failures caught while creating the singleton or during startupLogging use 26. The unsupported cursor and key-set methods (searchex, getSearchInfo, getResultSet, closeSearch, keySearch, keySearchex) use 2700. So do a missing searcher classname in init, an unreachable index server, and the RemoteException wrappers around the reindex calls. checkPassword rejects with 2701. getIndexServer calls DSConnect.connect("IndexServer", 0), and the 0 gives no hint of which kind of service it selects. The two static loggers also cast the result of DSLogger.getInstance to DSLogger, which is probably redundant if getInstance already returns that type.

The problem is readability and drift, not behaviour. The same literal 2700 stands for several different situations, so anyone scanning the code has to keep a private table of what the numbers mean. The sibling classes, SearchUtil, LuceneSearcher, IdolSearcher and IdolQueryProcessor, have the same habit with 26, 2702, 2703, 2706, 2707 and 2712. I want one vocabulary across the package. That means the named constants on DSException (CAUGHT_EXCEPTION, INVALID_PARAMETER, INVALID_PASSWORD and the rest) and the ServiceLocator constants for connection kinds. ServiceLocator.OPS replaces the 0 here, and SearchUtil uses ServiceLocator.DSSERVICE where it passed 1.

I could define private constants inside each class. That would scatter the mapping again and invite two classes to disagree. Putting the names on DSException and ServiceLocator keeps the meaning next to the type that owns it. Each call site stays a one-token change, so the logic around it is untouched. I am deliberately not regrouping the codes. Every site that threw 2700 keeps the 2700-equivalent name, even where "the index server is not available" reads oddly as an invalid parameter. Changing which code a client sees is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. CAUGHT_EXCEPTION has to be 26, INVALID_PARAMETER 2700 and INVALID_PASSWORD 2701. OPS has to be 0 and DSSERVICE 1. If any of these is off, callers that switch on error codes, or the connection lookup, will quietly change behaviour. I still need to confirm those values where the constants are defined. Removing the casts on getInstance is only valid if its declared return type is DSLogger. I need to check that as well, or the code will stop compiling.

Beyond this file, the ServiceLocator import has to be added here and in SearchUtil. Every other numeric DSException in the search package should move to the named form in the same pass so the convention is uniform. That covers the IdolSearcher mapping of AXEQUERY502 to UNDEFINED_REQUIRED_DATA and the fallback to INTERNAL_ERROR. The comments in LuceneSearcher and IdolSearcher still mention numeric codes. That is fine as long as the numbers they cite still match the constants' values.

A test should pin the observable codes rather than the names. A call to searchex, getResultSet or keySearch should yield a DSException carrying the same code as before, 2700. A wrong password should yield 2701. A failing searcher class load in init should yield the 2700 code. It would also be worth asserting the constant values directly, so that a later edit to DSException or ServiceLocator cannot silently renumber what clients depend on.